The settings screen builds its "my settings" row from a Utils accessor whose name, getMySettingsConfig, does not match the naming the shared Utils helpers are moving to. Screens across the app are being switched to the clearer accessor names, and the settings screen needs to follow so it keeps building against the shared helper.

Right now SettingsFragment gets its SettingsConfiguration.MySettingsConfiguration from Utils.getMySettingsConfig(). That object decides, through Utils.isShowMySettings, whether the my_settings_row is shown, and the title comes from Utils.getMySettingsTitle(). Call sites elsewhere are moving to new names: getDisplayHeight becomes getDisplayHeightPixels, hasErrorStringResource becomes hasLocalizedErrorMessage, and getEventBus becomes getSharedCache. The settings fragment needs the same treatment, so I point it at Utils.getMySettingsConfiguration(). I don't keep a deprecated alias for the old name, because every caller is being updated together and one name per accessor is easier to follow.

Nothing else changes. The object passed to isShowMySettings has the same type, and the title lookup is left alone. I should search the project for any remaining getMySettingsConfig callers outside the files I know about. A test should check that the row's visibility and title still follow the configuration, both when my settings is enabled and when it is disabled.